Helper methods in the shared base package are split across two utility classes, AppUtils and AppUtils2. Call sites have to remember which class holds which helper. Network checks and Firebase logging live in one class, while period checks, address levels, page opening, permission checks and the network error script live in the other. Activities import both and mix them, sometimes on adjacent lines. We want a single utility class that callers use for all of these helpers, with no change in behaviour. Then new code has one obvious place to look and the duplicate import goes away.

Right now the websnap activity imports both AppUtils and AppUtils2. It calls AppUtils.isNetworkAvailable and, on the next line, AppUtils2.checkPeriodElapsed with a 30-second period under the "weatherupdate" key. Every failure path in the HTTP callbacks loads AppUtils2.getNetworkErrorScript into the WebView: onFailure, the IOException catch, handleFailure, and the branch without xfinish. openViewer goes through AppUtils2.openPage. onGeocodeResolved calls AppUtils2.getAddressLevel twice. NotificationHandler, BaseActivity and BaseLocationActivity show the same mix. The split follows no visible rule, and that is the whole problem.

I'll fold everything into AppUtils, because it is the established name and already holds the network and Firebase helpers. Renaming to something new would touch every call site twice over. The moved methods keep their signatures and bodies exactly. getAddressLevel still returns 2 when admin area and locality are both non-empty, 1 when only the postal code is, and 0 otherwise, including for null. checkPeriodElapsed still stores whole seconds in the "checkperiod" preferences file, and it still treats a missing or 0 entry as elapsed. It keeps the strictly-greater comparison and still updates the stored time only when it returns true. Because the moved methods use them, AppUtils now needs imports for SharedPreferences, Address, Location, Manifest, Build and the reference types.

I considered keeping AppUtils2 as a thin delegating shim so untouched callers keep compiling. That would leave the ambiguity in place and invite new code to keep using both classes. A clean move with every call site updated is better. AppUtils is abstract and only holds statics, so adding static methods changes nothing structurally. The one thing I must check is that none of the moved method names clash with existing AppUtils overloads. If one did, a call site could quietly bind to a different method. Another thing to verify is that nothing reaches AppUtils2 through reflection or a ProGuard keep rule. I'll search the project for the string before deleting the class.

The edge cases are about preserving behaviour, not new logic. The "weatherupdate" key and the "viewercache" key in BaseActivity must still read the same preference file, so existing stored timestamps carry over. If the file name changed, users would see an immediate refresh or a cache clear after upgrading. The logLocationError calls in BaseLocationActivity pass nulls for location and address in some paths. Their null-handling has to move over intact. hasNotificationPermission is only reached behind the TIRAMISU version check in BaseActivity, and that guard stays at the call site.

Beyond websnap, I also need to update NotificationHandler's two openPage calls and BaseActivity's setLastReviewTime, checkPeriodElapsed and hasNotificationPermission calls. In BaseLocationActivity that means hasLocationPermission, logLocationError and getAddressLevel. Any other user of AppUtils2 in the project needs the same treatment. After that I remove the now-unused AppUtils2 imports and delete the class itself. The compiler will point out any site I miss, which makes this refactor low-risk.

For tests, I want unit coverage on the moved helpers at their new home. getAddressLevel should return 0 for null, 2 for admin area plus locality, 1 for postal code only, and 0 when admin area is set but locality is empty. For checkPeriodElapsed with a 3600-second period and a stored time of 1000, it should return false at 4600 and true at 4601. A missing key should return true. The stored value should change only on a true result. Those tests protect exactly the behaviour that must not drift during the move.